Intent and Bundle extras across the app are passed under hard-coded, cryptic string keys such as "locnmlk", "latgeo", "longeo", "pepmid", "uicc", "cmap", "capasel" and "RmSel". Each key is typed separately by the sender and the receiver. A typo or a rename on one side would silently break the hand-off between activities. The keys should be defined once and shared by every producer and consumer.

In this search activity, three literals hold the data passed between screens. The typed search text goes under "locnmlk" when the localities list is launched with FLAG_ACTIVITY_FORWARD_RESULT. The chosen locality's latitude and longitude go back to the caller under "latgeo" and "longeo". The caller, MapaGeoPueblosActivity, reads those same strings in its BUSCADOR_CAPAS_ACTIVITY branch, and ListadoLocalidadesActivity reads "locnmlk". Nothing ties the two ends together. `Bundle.getDouble` on a missing key returns 0.0, so a mismatch would not crash. It would quietly centre the map at 0,0. I want named constants in the existing Constantes class, which already holds request codes like GESTOR_CAPA_ACTIVITY. That way the compiler links every sender to its receiver.

The constants must keep the current string values. Nothing should change at runtime, and any extras already in flight should still resolve. "latgeo"/"longeo" are reused with int E6 values toward MapaRutaActivity and with doubles here. One shared pair of constants is fine, but each sender and receiver pair must keep agreeing on the type. I have to update every place that uses these keys together: the localities list, both map overlays, the route map, the layer manager and the main map. Otherwise the keys are only half migrated. A useful test launches the search, picks a locality and checks that the caller gets the same coordinates as before.